The shared string helper class only has blank-based checks, so callers keep writing their own inline tests. Those hand-rolled tests disagree with each other: whether whitespace-only text counts as empty, whether "-1" or "1.5" counts as a number, whether a bare JSON value counts as JSON, and whether a remote url without an "@device-type" suffix is the dialed target itself. Callers need one shared, documented definition of each check, plus a null-tolerant way to normalize input, so that the business code behaves the same wherever these checks are used.

Right now the class offers isBlankString and isNotBlankString, a null-to-empty helper called emptyIfNull, and toBoolean, but nothing that separates "empty" from "blank". I want an isEmpty and isNotEmpty on CharSequence where only null and zero length count as empty. " " is deliberately not empty, and the javadoc has to say so, because isBlankString already covers the other meaning. normalize is emptyIfNull followed by trim, so it never returns null.

For isNumeric I scan the characters and accept only '0' through '9', requiring at least one. I avoid Integer.parseInt because it accepts a sign and overflows on long digit strings, and I avoid Character.isDigit because it accepts non-ASCII digits. "007" passes. "", "-1" and "1.5" fail. For isJson I use Gson's JsonParser.parseString, which is already available, and catch JsonParseException. Gson's parser is lenient, so bare primitives parse fine, and I only accept a result that is an object or an array. That makes "1" and "\"a\"" return false. isDirectTarget is true for a non-empty remote url that contains no '@': "10086" qualifies and "10086@CONFNO" does not.

The callers in the business classes probably need switching to these helpers, and that still needs a look. Tests should pin down the boundary cases: isEmpty for null, "" and " "; isNumeric for "007", "", "-1" and "1.5"; isJson for "{}", "[1]", "1", "\"a\"" and malformed text such as "{"; normalize(null) returning ""; and isDirectTarget for null, "", "10086" and "10086@CONFNO".